When the installer restarts itself after downloading software updates, nothing checks how it refreshes its scratch area or how it relaunches. Downloaded installer files should replace only the copies already in the scratch path, without adding new ones. The relaunch should skip bootstrap and point at the right parameter file. A regression here could leave a half-updated installer or a restart that does not come back.

The flow test already drives the software-updates flow through saving and restoring beans. It checks that the My Oracle Support user id survives, the password does not, and the secret never reaches restoreBeans.xml in scratch. It stops there. UpdatesRestartManager.restartInstaller, the step after updates are downloaded, is never exercised. The rule I want to hold is that files under the download's LatestUpdates/Shiphome tree overwrite only their counterparts already under the scratch path. A file with no counterpart, such as an extra jar, must not appear. It is unclear what the numeric arguments I pass (1 and -1) mean beyond selecting this path, so I keep them fixed rather than reading meaning into them.

To observe the relaunch without really starting an installer, I point the restart-command system property at a small shell script that records its arguments. The launch probably happens asynchronously. So the script writes to a temp file and renames it, which means I never read a partial line, and the test polls briefly for the file. The file checks can run right after the call returns, since the copy presumably happens before the launch. The assertions pin the replaced content, the absent extra jar, -nobootStrap, and -paramFile naming the sh/install path under the temp area. The script approach assumes a POSIX shell, which probably limits where this test can run.